The launcher's list of hidden apps is stored under the name `favoriteApps`, although it holds apps the user has hidden, not favourites. Every place that keeps hidden apps out of pages, the dock or the drawer therefore reads as if it checked favourites. The names should match what the data is, so these checks read correctly and are not "fixed" by mistake.

The page-cleanup consumer walks the page's shortcut items. For each one it removes the item from home through `remove_item_from_home`, unless a hidden app has the same package name; that way a hidden app keeps its record and stays hidden when its page goes. The check reads `LauncherHomeFragment.getInstance().favoriteApps`. The comments around that field, and the pending flag for the hidden list (222), make clear it holds the hidden list. So the logic is right and only the name is wrong. I am renaming the field to `hiddenApps` rather than adding more comments, because a comment cannot undo a name that says the opposite at every use.

The field is public, so every reader has to change in the same pass: the dock filter in `HomePagerFragment`, this consumer, and the drawer and pages tests that use it directly. Any other callers probably exist and still need a look. While I am in these classes, I am also fixing other names that do not match their types or roles. `prefCache` and `pagerAdapter` hold a `LauncherPrefs`, `iconCache` is a `SettingsDialog`, `wallpaperView` is bound to the arrow image, and `userId` is really the drawer page index. Behaviour must not change. The existing tests should still pass unchanged apart from the renamed field: a hidden app stays off the page and out of the dock, and a scan result held while the hidden list is pending is applied when that list arrives.